When the system recreates the answer screen, for example on rotation, the question pages come back blank or crash because their question is gone. Each recreated page should show the same question at the same position as before. Auto-advance after a correct answer should keep working.

Today AnswerFragment gets its BankBean, the ViewPager and its index only through a constructor and holds them in fields. When the system recreates the fragment after a configuration change, it does not call that constructor, so mbankBean stays null and the page has no question to show. The fix is to also store the bean and the index in the fragment's arguments, which survive recreation, and to restore them at the start of onCreateView when mbankBean is null. BankBean probably needs to be Parcelable for this, and I still need to check that. The ViewPager cannot go into a Bundle. The pager is the container passed to onCreateView, so I cast that back, and advancing to index + 1 still works.

A second AnswerFragment with the same constructor shape has the same flaw and needs the same guard. The system still recreates through a no-arg constructor, and that path needs a look too. A Robolectric test should build the first topic's ClassifyAnswerActivity, recreate it, and assert that page 0's tv_title_dati shows non-empty text.